The account settings screen has three problems. First, the Adobe and Evernote switches do not show whether the account is actually connected when the screen is first built. Second, if the screen's view is built again, it starts listening for OCR-use broadcasts a second time without dropping the earlier listener. Third, when Google Play services is unavailable and the user cancels the error dialog for Drive or Calendar, that option stays turned on even though it cannot work. The switches should always match the real account state, there should be one OCR listener at a time, and cancelling should turn the option back off.

The fragment builds its view in one long setup method. In that method it registers `ocrUseReceiver` on the activity so it can show or hide the calendar section. It assigns a new receiver every time the method runs, and it never releases the old one. If the view is rebuilt while the fragment is alive, the earlier receiver stays registered. The field then points at the new one, so the old one can no longer be unregistered. The fix is to unregister the existing receiver on `getActivity()` before creating the new one, guarded by a null check. I still need to check whether teardown elsewhere unregisters the receiver without clearing the field. If it does, `unregisterReceiver` would throw on an already-released receiver, and that teardown should set the field back to null.

The Adobe and Evernote switches get their listeners here, and the comments say `onResume` re-syncs them. Until then, though, the switch keeps whatever state it was inflated with. I will set `adobeSwitch` from `mUXAuthManager.isAuthenticated()` and `evernoteSwitch` from `EvernoteAccountCtrl.getInstance().CheckAccount()`, and I will do it before each `setOnCheckedChangeListener` call. The order matters. If the switch were set after the listener is attached, the initial sync would fire `onCheckedChanged` and could start a login or logout the user never asked for. `onResume` keeps its own re-sync to catch logins that finish elsewhere.

For the Google Play services error, the dialog is currently built with only a request code (`REQUEST_CODE_ERROR` or `REQUEST_CODE_CALENDAR_ERROR`). The comment assumes `onActivityResult` will roll back the preference. Cancelling the dialog with back or an outside tap probably never produces an activity result, so the preference stays on. `GooglePlayServicesUtil.getErrorDialog` has an overload that takes an `OnCancelListener`. I will use it to call `setGoogleAuth(false)` for `TYPE_GOOGLE_SERVICE_DRIVE` and `setUseGoogleCalendar(false)` for the calendar path. The request codes stay, because the resolution flow may still return through `onActivityResult`. I will update the method comment to describe the cancel path. The cancel callback runs on the UI thread, since the dialog is shown from `runOnUiThread`.

Tests should cover four things. Rebuilding the view twice must leave exactly one OCR receiver registered. Each switch must open matching its account state without calling its listener. Cancelling each error dialog must clear the matching Drive or Calendar preference.